The 40-day forecast card opens the detail screen through an intent extension from the `unnamed` package, and logs its click through `EventTracker`. Other files are moving off these helpers. The card should prepare its launch intent and log the event through the project's current shared app utilities and logger, without changing what the user sees.

Right now, tapping the card in `Day40ForecastItem` builds an intent for `Day40Activity` and puts the region in as an extra. It then calls the `withEntryU(context)` extension on that intent, starts the activity and logs the click through `unnamed.EventTracker`. Other files are moving away from these helpers, so this item has to move too, or it may stop compiling once the old extension is dropped. I'm switching the call to `AppUtils.prepareIntent(intent, context)` and keeping the same arguments and the same order, so preparation still happens before `startActivity`. The extension import goes away.

For logging, I'm importing `unnamed.EventLogger` under the alias `EventTracker`. That keeps the `EventTracker.logEvent(...)` call site as it is. This is better than renaming every use, because the alias keeps the edit small. It is worth checking that `EventLogger.logEvent` accepts the same parameters. A test should confirm that tapping the card still launches `Day40Activity` with the region extra and still records the event once.